The ID-card reading service can't be found through ARouter because it isn't registered under any route path, so modules that look it up by path get nothing back. It should be reachable like the other services. Its image handling also has to work with the shared bitmap utility.

ReadIdCardService implements IOrcService, but nothing registers it with ARouter. Other modules resolve services and activities by path, so this one cannot be found. I'm annotating it with @Route using the same "/ClassName/fully.qualified.Name" convention as VoiceService and VideoCallBridgeService: "/ReadIdCardService/cn.welravia.idcard.ReadIdCardService". Consumers probably look it up with that exact string, so the path must match whatever they use. That still needs checking.

The shared BitmapUtil's compressWithJPEG(Bitmap) now returns the encoded JPEG bytes at default quality 80, not a Bitmap. writeFile also takes a byte[], so the service's local variable has to become byte[]. ReadIdCardActivity needs the same one-line fix. Edge cases: imagepathToBitmap returns null when the file can't be decoded, and writeFile returns null on an IOException, so what happens downstream deserves a look. A test should check that routing by the path returns this service, and that the written file holds the compressed JPEG bytes.